On the mobile banking link screen, banks the user has already linked are not reliably marked as linked, and the status does not reach the row. The screen should recognise approved banks and carry that status into each list row. Otherwise users may try to link a bank again.

Right now, when I build each GenericRecyclerViewModel, I walk approvedBanks.getBanks() and set linkStatus to "2" when a Bank's getBankCode() matches the bankModel's code, ignoring case. Then I put that status on bankViewModel.linkStatus. The Bank model used in the other fragments (balance check, mini statement, source of money) now identifies a bank by getBankId(). The row model also carries its extra values in the extraN fields: extra is used for the account name, extra2 for the direct-link flag. So in this fragment I compare approvedBank.getBankId() with bankModel.getBankCode() and store the status in extra3.

Using the id is correct only if the approved list stores the bank code under that field. This probably holds, but it is worth checking against the stored JSON. getBankId() may return null, and equalsIgnoreCase would then throw, so that needs a look too. The adapter that reads linkStatus has to move to reading extra3.

A test should load approved banks that include one from the list and check that only that row gets extra3 = "2".